The TL-XH tool page lists quick settings, system settings, basic settings and energy, but it has no way to reach the device-information screen. The single-phase device-information page already shows the inverter serial, and its BDC row opens this family's battery page. Right now a user cannot get to it from the TL-XH tool page, so the serial and battery details are out of reach there. Add a device-information entry to the TL-XH tool page's row list. Tapping it should open that page with whatever context the tool page normally passes along, so its battery rows behave correctly.

Today `initSetDataArray` in TLXHToolActivity fills three parallel arrays: `title`, `res` and `screens`. They hold four rows, which are quick setting, system config, basic setting (android_key354) and the energy chart from MaxChartEnergyActivity. The comment on `screens` says it is the screen each row opens, at the row's position in title and res. So a row is just one entry at the same index in all three arrays. There is no device-information row. The SingleDeviceInfoActivity screen exists, and its rows open this family's battery pages, but nothing on this tool page leads to it.

The simplest fix follows the pattern the class already uses. I append a fifth entry to each array: the m291设备信息 string, the device_info drawable, and SingleDeviceInfoActivity.class. I put it last, at position 4, so the existing rows keep their positions. The main risk is the arrays getting out of step, so all three must grow together. The device-information page reads `isTlxhus`. I expect the base's item-click handling to already put that extra on the intent it starts, but I still need to check that in BaseNeoActivity rather than assume it. Adding the extra again here would duplicate it. I also need to confirm the device_info drawable and the string resource exist. The class comment should mention the new row and say that the page relies on the isTlxhus this base hands on.

For the test, I change SingleDeviceInfoActivityTest so it no longer builds its own intent with `isTlxhus`. Instead it sets up TLXHToolActivity against the stub device and waits for `tv_status` to fill. It then clicks position 4 on `usParamsetAdapter` and asserts that the next started activity is SingleDeviceInfoActivity. It launches that intent and keeps the existing checks on the serial and the BDC battery page. This pins down both the row mapping and the extras the tool page passes on.